Building a custom theme from missing or unreadable media behaves inconsistently. The single-image builder already returns nothing when the source file does not exist. The multi-image and video builders still return a theme info object with a fresh uuid even though no theme was unpacked. Callers can't tell a failed build from a successful one and may save or apply a theme that doesn't exist. All three builders should report failure the same way.

In the multi-image and video paths, the code fills in a ThemeDetailInfo (uuid, poster, isCustom), then calls convertMultiImageToTheme or convertVideoToTheme to get an archive path and unzips it into CacheUtil.getThemePath(info.uuid). When the unzip fails, the method falls through to the final return info. The caller gets a populated info pointing at a theme directory that doesn't exist. The converters probably return null when the input is missing, and that null goes straight into ZipUtils.unzip. I'd rather not depend on how unzip treats a null path.

I'll guard with destFile != null before unzipping and return null from the failure branch in both methods. That matches what the test already expects from createSingleImageToTheme. Wrapping a failure flag inside the info would be an option, but returning null keeps the three builders consistent. The success branches stay as they are, including the network-versus-local poster handling. Callers of these builders probably need a check to confirm they handle null. The existing test, which only checked that no theme directory appeared, should instead assert null for both the video and multi-image cases.